The detail screen's binding class exposes two views under names that don't match what they are. The panel with the "set as default ringtone" options is exposed as `layoutFavoriteBar`. The transient "you need to download first" toast container is exposed as `frameLayout`. Code using these fields is misleading: the panel reads like a favourites bar, and the toast reads like a generic frame. The fields should carry names that match their constructor parameters and their purpose, and every use on the detail screen should refer to them by those names. Runtime behaviour must not change.

Right now `DetailBaseBinding` receives constructor parameters named `layoutSetDefaultRingtone` and `layoutToastNeedDownload`. It stores them in fields called `layoutFavoriteBar` and `frameLayout`. The types stay the same: a `LinearLayout` and a `RelativeLayout`. `DetailFragment` then uses only the old field names. It hides `layoutFavoriteBar` in several places: when ringtone playback is stopped and a ring type is chosen, when moving to the next ringtone, and in `onRingtoneChanged`. The show/hide animation method toggles the same panel and fades `frameLayout` in as a toast when `showFlag` is set.

The problem is only the naming. Nothing in the fragment relates to favourites through this view. Favourite state goes through `viewModel.updateFavoriteState`. So "favorite bar" leads a reader to the wrong place. The comment next to the settings button already talks about re-enabling it when an animation ends, and that is about the set-default panel. Calling the toast `frameLayout` hides what it is for, and the name doesn't even match its `RelativeLayout` type.

I'm renaming the fields to `layoutSetDefaultRingtone` and `layoutToastNeedDownload`, matching the parameters the binding already takes. The alternative is to leave the binding alone and add local aliases or comments in the fragment. That would keep two names for one view and push the confusion into every other reader of the binding. Renaming at the source is cleaner, and the constructor parameter names tell me which name is correct.

Every reference has to change with the rename. In the binding, that means the two field declarations and the two assignments in the constructor. In `DetailFragment`, that means each visibility check, `setVisibility`, `setAnimation`, and `hideViewWithAnim` call, including the inner `hideFlagView` helper inside the animation listener. Other classes may also touch `layoutFavoriteBar` or `frameLayout` on this binding. I still need to search the project for that. The compiler will catch any I miss, because the old field names will no longer exist. Where the binding is generated, I also need to check that the layout IDs produce these names, so that a rebuild doesn't bring the old ones back.

Behaviour should be unchanged in every case. The set-default panel still toggles: it is shown with the animation if not visible, otherwise hidden with `hideViewWithAnim`. It is still hidden when playback stops on a ring-type selection, on next-ringtone, and on ringtone change. The toast still becomes visible, animates, and hides itself through `hideFlagView`. The `try`/`catch` around the animation code is untouched. The one risk is swapping the two views by mistake, so the toast branch must keep using the `RelativeLayout` and the toggle branch the `LinearLayout`.

A test should pin down that the settings action toggles the set-default panel between visible and hidden. A ringtone change or a next-ringtone action while the panel is open should hide it. The download-needed path should show the toast view, not the panel. These checks would catch the two views being swapped in the fragment, which the compiler cannot detect because both are used there only as views.